Several Robolectric screen tests under the "mine" area repeat the same setup and teardown. Each one starts a test backend, signs in a member, closes every opened screen afterwards and stops the server. They also borrow their view helpers (row, text, click, type) from a service test class, and use a MyPosts helper for starting screens, waiting for list rows and answering dialogs. Adding a new member-facing screen test means copying all of this and depending on an unrelated test class. I want one shared place for the signed-in-member fixture and the screen helpers, so these tests contain only what they check.

Right now MyHomePageTest, like MyJoinedTest, MySkillGamesTest and MyPostsFormsTest, keeps a BackendServer field. Its @Before calls TestBackend.start() and MyPosts.member(server), and its @After calls MyPosts.endAll() and TestBackend.stop(server). MyHomePageTest also keeps the returned Tuc_memberstaff in a field called me. The tests read the member's ID number from MyPosts.ID. They open screens through MyPosts.start, wait for list rows with MyPosts.rows, and pull row and text statically from ServiceMembers in the ui.service package. The helpers exist, but they are spread over two test classes that are about particular features. The lifecycle is copied into every class.

I plan to collect these into one testing-level class, Screens, next to TestBackend. It will hold the static view helpers (row, text, click, type), start, awaitRows in place of rows, and tapDialog in place of MyPosts.answer. It will also hold a nested base class, AsMember, that owns the protected server field, an ID constant, and the start/sign-in/teardown sequence. A base class fits better than a JUnit rule here. The tests already use server as a bare name, and inheriting it and ID keeps the bodies almost unchanged. A rule would force a prefix onto every reference. The me field in MyHomePageTest is never read in the parts of the test that stay, so it can go. The test still needs the member's ID for the intent extra and the fixtures, and it gets that from the inherited ID.

Some details need care. start has two forms. The form taking an Intent returns a controller-like object on which the tests call get(), and the plain form returns the activity directly. Both must keep those return shapes so that MyJoinedTest's findViewById on the result and MyHomePageTest's .get() still compile. Teardown order matters: screens must be ended before the server stops, as MyPosts.endAll then TestBackend.stop does now. awaitRows must still idle the main looper and wait until the list has the expected count. The other tests that still use ServiceMembers or MyPosts need a look, so that those helpers move over or are deleted together and nothing is left half-used. TestBackend.await stays as it is in MyHomePageTest.

These are tests, so the check is that each refactored test passes unchanged in what it asserts. For example, MyHomePageTest must still show the name 张三 in the header. Under each tab it must still show only my record, with row 0 matching the expected title or cause, while the other person's difficulthelp entry is left out.